In FinishEventChartLoader, the list of bar entries built for the finish-event bar chart is called `list2`. That name says nothing about what it holds and is easy to mix up with `list`. It should get a descriptive name so the chart-building code reads clearly. Chart behaviour must not change.

In this loader, once `list` of finish-event bar chart data is filled, a second mutable list named `list2` is built. Each item becomes a `BarEntry` whose x value is its index, whose y value is the item's `data`, and whose attached payload is the item itself. That list then goes into `BarDataSet` with a null label. The name `list2` only says it is a second list. A reader has to trace its use to learn that it holds bar entries, and it sits right next to `list`, which makes a mix-up easy.

I'll rename it to `barEntries`, which matches its element type and what it feeds into. The name is local to this function and used in three places: the declaration, the `add` inside `forEachIndexed`, and the `BarDataSet` constructor. Nothing outside can depend on it. I'm leaving `list` as it is to keep the change small, and I'm not touching how entries are built. The data set and chart should behave exactly as before, so no new test is needed beyond checking that the file still compiles.